The circle detail screen, like the feedback, favourites-list and image-upload screens, is hard to read and maintain. Its references to the server base address, the image-loading helper, the logged-in user, the response result, the Volley listener interfaces and the request parse types all use short, unclear names. It is hard to tell what a field holds or which callback a listener implements. I want these references to use clear, descriptive names throughout these screens. Behaviour must stay exactly the same: the same endpoints, parameters, dialogs and result handling. Only readability should improve.

Today the circle detail activity builds JOIN_CIRCLES_URL from ak.v_2.getUrl() and gets its image loader and options from an.k_2. The join error listener is typed as com.android.volley.n_2.a_2, and JoinResponseListener implements n_2.b_2<al.z_2>. The logged-in user is an al.al_2, and the POST passes ak.b_2.t_2.Null as its parse type. None of these names says what the thing is. A reader has to open each type to learn that one is the server config, one is an image helper, one is the result with status and obj, and one is the user with id and imusername. The same pattern repeats in AdviseActivity, FavlistActivity and SendImageActivity, so a fix for one screen alone would leave the code inconsistent.

I'll switch these references to readable names. ServerConfig provides getUrl, ImageHelper provides the image loader and options, and User, Result and Request.Type.Null, ZanList and Map are used as in the sibling screens. For the Volley callbacks I'll use Response.ErrorListener and Response.Listener<Result>. I prefer renaming at the use sites across all these activities together over adding local aliases or wrapper classes. Wrappers would add a layer while the unclear types stayed underneath, and the callbacks still have to match the signature VolleyPost expects. The circle type al.g_2 has no readable name in this round, so it stays as it is. Its meaning is unclear, and I won't guess at it here.

Several things must not move. The URL suffix "/circle/addusertocircle", the cid, imusername and uid parameters, the Null parse type, the "正在请求" dialog, the status==1 check that sets circle.ingroup, and closing the dialog in the error listener all stay as they are. One thing needs a look: the short name Request might clash with Volley's own Request class in the imports. I need to confirm that Request.Type resolves to the parse-type enum and not something else. The other screens need the same imports. It is also worth checking SendImageActivity's umeng share callback, where SHARE_MEDIA is now used as the platform type.

A test should pin down that JOIN_CIRCLES_URL still equals the base URL plus the same path. It should also check that a status-1 response marks the circle as joined, that an error closes the dialog, and that the favourites list still casts result.obj correctly under the ZanList parse type.